MSSQLResultSetInfo still looks up JDK classes by name, through a set of static Class fields that loadClass fills lazily. Each type check in the getObject methods and in the BLOB/CLOB extraction helpers is an inline null-check, forName and assign expression. That is hard to read and hides what the branches actually compare. The same pattern is being removed from the other dialect result-set classes. The MSSQL class should do its type tests with plain class references, and its conversion and extraction behaviour must stay exactly as it is today.

Today both getObject overloads in MSSQLResultSetInfo, the one by field name and the one by column index, compare returnType against classes that are resolved at runtime. The classes are java.sql.Date, java.sql.Timestamp, java.sql.Time and java.math.BigDecimal. Each comparison is a ternary: if the static field is null, it calls loadClass with a string name and caches the result. The BLOB helpers, extractBlobDataFromBlob and the byte[] variant before it, do the same for "[B" and java.io.InputStream. The CLOB helpers, extractClobDataFromString and extractClobDataFromClob, do it for String, "[C", "[B", InputStream and Reader. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

This is a workaround with no purpose here. Every one of these types is a core JDK class that is always present. A class literal resolves to the same Class object that Class.forName returns. So I can swap each lookup for the literal, such as Date.class, Timestamp.class, Time.class, BigDecimal.class, byte[].class, char[].class, InputStream.class, String.class and Reader.class. The identity comparisons with == and the isAssignableFrom tests then give the same results as before. The branch order in the CLOB helpers stays untouched, and that order matters: String is tested before char[], then byte[], InputStream and Reader.

To keep the literals short I import java.sql.Date, Time, Timestamp and java.io.Reader. The file already imports BigDecimal and InputStream, and java.lang.String needs no import. One risk is the name Date. The code also refers to java.util.Date, but always fully qualified, so importing java.sql.Date does not clash. The existing instanceof checks already use qualified names like java.sql.Date, and I leave them alone. I could have kept the static fields and just put literals in them, but that keeps pointless state around. I also considered a shared helper in AbstractResultSetInfo, but a literal is already the simplest thing. So I delete all nine static Class fields, the comment that explained their lazy filling, and loadClass itself.

Before deleting loadClass and the fields, I need to confirm nothing else uses them. They have package visibility, so another class in the package could read MSSQLResultSetInfo.sqlDateClass or call its loadClass. The other dialect classes seem to rely on their own copies or on superclass members. The Ingres and PostgreSQL classes still mention names like booleanClass, and I should check those are not picked up from here. A project-wide search for the field names and for MSSQLResultSetInfo.loadClass settles it. The same cleanup is under way in IngresResultSetInfo, PostgreSQLResultSetInfo and BaseOracleResultSetInfo, so this class should follow the same style.

There is one small behaviour shift. A missing class could in theory have produced NoClassDefFoundError at the point of comparison. With literals, resolution happens at class link time instead. That is irrelevant for JDK types. The null handling stays the same: conversions only run when retValue is non-null and of a different class than requested. The error messages stay the same, "Can't read date/time field: " with the field name and "Can't read date/time field at column: " with the column. The Double-to-BigDecimal exact-binary conversion also stays the same.

Tests should cover several conversions. A Timestamp should convert to java.sql.Date when Date is requested, keeping the milliseconds. A java.util.Date or java.sql.Date should convert to Timestamp. A value should convert to Time. A Double should convert to BigDecimal with the exact binary value. A String CLOB should come back as String, char[], byte[], InputStream and Reader. A Clob requested as Reader should return its character stream. For BLOBs, byte[] and InputStream requests should work and requesting Object should be rejected. A null value should pass through unchanged. The same cases should run through both the name-based and the index-based getObject.